Our shared Compose spacing and text-style constants are referenced under several spellings. Some screens use names like padding10 and openSansSemiBold14, others use Padding_16 and OpenSansRegular_14. Readers can't tell whether these are the same values, autocomplete offers look-alikes, and any consolidation of the definitions breaks whichever spelling is dropped. I want one naming style for every padding and typography constant: lower-camel with an underscore before the size, such as padding_16 and openSansSemiBold_14. Every screen, including the related-article block and its preview, should compile against those names and look exactly as it does now.

The related-block component imports padding10 and padding16 from nl.vi.core.constant, and openSansSemiBold14 and openSansSemiBold18 from nl.vi.core.viAppTheme.ui.typoGraphy. It uses them for the block label, the vertical padding on the clickable ConstraintLayout, and the four paddings passed to NativeArticleRelatedArticleCustomCellItem. It also uses them for the title style, which is openSansSemiBold14 when relatedArticle.label is blank and openSansSemiBold18 otherwise. The TestRelatedBlockComponent preview uses padding16 for horizontal padding and openSansSemiBold14 for each case caption.

The problem is that these constants have no settled names. Other screens, such as PlayerPassportNationality and MyViLinksEmptyPlaceholderView, import Padding_16, Padding_8, OpenSansRegular_14 and OpenSansBold_16. This file drops the underscore and starts with a lowercase letter. With two spellings for what is probably the same set of values, the definitions can't be consolidated without breaking one group of callers. The typography definitions are being rewritten into a single source that declares openSansRegular_8 through openSansRegular_24, openSansItalic_16 and so on. Once that file is the only definition, every caller has to use that spelling.

I am choosing lower-camel with the underscore, and not the PascalCase form used elsewhere, for two reasons. Kotlin style asks for top-level vals to start lowercase, and the new typography file already uses that form. The underscore keeps the size readable and separate from the weight name. I thought about keeping the old names as aliases that point to the new ones. That would make the migration gentler, but it would keep both spellings alive, which is the thing I am trying to remove. A clean rename gives compile errors at every stale call site, and those errors are the checklist I want.

In this file the rename is mechanical. The explicit fontSize of 17.sp on the label Text still overrides whatever size openSansSemiBold_14 carries, so the label looks the same. The isBlank branch keeps its logic and only changes which names it points at. TextOverflow.Ellipsis, the three-line maximum and showDivider = false stay as they are. I need to confirm that padding_10 and padding_16 hold the same dp values as padding10 and padding16, and that the semibold styles keep the same font family, weight and size. The rename only counts as a no-op if those values line up, and I believe they probably do.

Beyond this file, every other reference to the old spellings has to move, both the lowercase-without-underscore form and the PascalCase form. That includes the two screens mentioned above and whatever else a project-wide search finds. The padding constants file needs a look so that padding_8, padding_10, padding_12, padding_16 and padding_26 are all declared under the new names and the old declarations are deleted. Any spelling left over would still compile on its own, and two sets of names would quietly live on.

The build is the first test: a clean compile with none of the old identifiers left anywhere. Beyond that, the preview and any screenshot tests of the related block should render with identical spacing and text, especially both title branches (blank and non-blank label). If the project has screenshot tests, they should pin both states so a wrong value behind a new name shows up as a visual difference.